The pick helper in IdiomGameTest, which taps a candidate tile, is harder to read than it needs to be. It has a hand-written search loop and a second mode for null, "first word that is not the answer". I want it to just find the given word's tile and tap it.

Today pick walks game.wordAdapter.words with a while loop. If word is null, it skips entries equal to game.idiomView.answerChar. Otherwise it advances until it hits an entry equal to word. It then clicks the view holder at that position in rv_words and returns the position. The null branch is what makes the condition awkward. I plan to drop it and look the word up directly with words.indexOf(word). That keeps the first-match behaviour for duplicate words, the same as the loop. With the adapter used only in that one expression, the WordAdapter import is no longer needed.

Before removing the null mode, I need to check that no caller in this test passes null. After the change, indexOf(null) would return -1. findViewHolderForAdapterPosition(-1) would probably give null, so the click would fail with a NullPointerException. The same thing happens if a word is missing from the list. The old loop would instead run off the end with an index error. Either way the test fails, so that difference is acceptable.